The generated activity subclass for MyCirclePage refers to the annotation runtime and the Android support library through short, unclear names such as org.a.b.e.c_2, org.a.b.a.a_2, supportFragment.r() and android.support.v4.app.d_2.a. These names probably do not match the public API of the libraries the project builds against, so the class may not link cleanly and is very hard to read. It should use the libraries' real public names, keeping its current behaviour, so the page can be built and launched from an activity, a fragment or a support fragment.

Right now MyCirclePage_ extends MyCirclePage and implements an interface named org.a.b.e.a_2. It keeps a helper of type org.a.b.e.c_2. In onCreate it calls a static c_2.a to swap that helper in, keeps the value that comes back, and calls readExtras, which does nothing for this page. It then runs super.onCreate and swaps the saved value back in. Each of the three setContentView overloads calls the parent and then annotationHelper.a(this). The nested Builder extends org.a.b.a.a_2. Its support-fragment constructor calls supportFragment.r(). Its override a(int) chooses how to launch, using inherited fields c, a and b, and returns a new org.a.b.a.f built from b.

The logic is fine. The names are the problem. Each one has a public counterpart whose role I can read from how it is used. The marker interface is HasViews and the helper is OnViewChangedNotifier, with static replaceNotifier and instance notifyViewChanged. The builder base is ActivityIntentBuilder, and its inherited fields are intent, lastOptions and context. The launch override is startForResult and returns PostActivityStarter. On the support side, r() is getActivity(), the fragment call is startActivityForResult, and d_2.a is ActivityCompat.startActivityForResult. I could write wrapper classes that keep the short names. But that would copy the library's API into the project and leave the code unreadable, so I will point straight at the real names.

I have to keep the control flow exactly as it is. The notifier swap stays around super.onCreate, and the previous notifier is restored afterwards. The branch order in startForResult also stays the same. A support fragment comes first, then a framework fragment, which passes lastOptions. Then an Activity context uses ActivityCompat with the request code, and any other context falls back to a plain startActivity with the options. With a non-Activity context the request code is dropped, as it is today. This page only implements HasViews, so notifyViewChanged(this) has a single match and needs no cast.

The same rename applies to the sibling generated pages: MyCollectPage_, MyFansPage_, MyGaragePage_ and probably others. MyFansPage_ and MyGaragePage_ also implement OnViewChangedListener. For those, readExtras becomes registerOnViewChangedListener, the callback becomes onViewChanged, and the notifyViewChanged calls need the HasViews cast to choose the right overload. Callers elsewhere that use the old builder method name, a(int), will need a look as well. If ActivityIntentBuilder defines start() on top of startForResult, those callers probably go through it anyway.

To test, I want the project to build with the real library names. Then I would open MyCirclePage through the builder from a support fragment, a framework fragment, an Activity and a non-Activity context, and check that each path reaches the expected start call. I would also check that startForResult returns a PostActivityStarter wrapping the builder's context. Last, a layout set through any setContentView overload should trigger the notifier, and the previous notifier should be back in place after onCreate.